The search screen's code uses variable names that say the wrong thing. The download-video path calls its URL `audioUrl` or `imageUrl`, and the image path calls its URL `audioUrl`. The header's search button is held in `tv_share`. The QQ share bundle is called `binder`, and the converted mp3 path is `path1`. Anyone reading or changing video, image, share or mp3-conversion code is misled about what each value holds. The names should describe their contents so the code reads correctly. Behaviour, network calls, file names and UI must stay exactly as they are.

Today the search activity works, but several names lie about their contents. `getVideo` takes a parameter called `audioUrl`. The doc comment above it and the `videoUrl` field read from the `audioToVideo` response both show that it is a video address. Inside the response handler, a local also called `audioUrl` receives `object.optString("videoUrl")`. `getImage` repeats the pattern: its parameter and both response locals are named `audioUrl`, yet each is handed to `DownloadImageTask`. `DownloadVideoTask` keeps its source address in a field named `imageUrl` and opens it as an mp4 download. These names were probably copied between methods and never adjusted, and they make the three download paths look interchangeable.

The smaller mismatches follow the same pattern. The header's search TextView is looked up by `R.id.tv_search` but stored as `tv_share`. In the mp3 conversion runnable, the target path is built by swapping the last four characters of the file URL for ".mp3" and is stored as `path1`, which tells nothing. In `sharedToPlatform`, the QQ and Qzone branches build their share `Bundle` in a variable called `binder`, which suggests an Android Binder rather than a set of share parameters.

I'm treating this as a pure rename. Each value gets the name of what it holds: `tv_search`, `mp3Path`, `videoUrl` in `getVideo` and `DownloadVideoTask`, `imageUrl` in `getImage`, and `params` for the share bundles. `params` matches what the QQ branch in the home fragment and the list activity already use, so the share code reads the same across screens. I could also have merged the duplicated text and voice image branches or pulled the repeated title expression into a helper. That would change structure and is harder to check, so I'm leaving logic, strings, URLs and the substring rules untouched.

Scoping needs care. In `getVideo` and `getImage`, the anonymous `ResultListener` declares a local with the same name as the enclosing method's parameter. That stays the case after the rename: the inner `videoUrl` and `imageUrl` still shadow the outer parameter, just as the inner `audioUrl` shadowed it before. The value downloaded in each branch stays the same. In `sharedToPlatform`, `audioUrl` is still the real audio address passed into `SHARE_TO_QQ_AUDIO_URL`, so that name stays. I also have to catch every use inside `DownloadVideoTask`. `doInBackground` builds its `URL` from the field, and any other reference to the field within the outer class probably needs a look so nothing is left pointing at the old `imageUrl`. Callers pass arguments by position, so renaming parameters does not affect them.

The same misnaming exists in sibling screens. The home fragment's `DownloadVideoTask` also stored a video address as `imageUrl`, and its `sharedToPlatform` took the audio URL as `uid`. The list activity's share method used `pos` for the platform string, and its `getVideo` and `getImage` took a parameter called `content`. Those get the same treatment alongside this file, so the vocabulary stays consistent. Other small renames, such as callback arguments, can be done in the same pass.

Since nothing observable should change, the main check is that the project compiles with no unresolved or accidentally captured names. After that, a manual pass through the affected flows should confirm unchanged behaviour. Searching and pressing the header button should still run the search. Converting to mp3 should still save and register the `.mp3` path. Video download should work both when the URL is present and when it comes from `audioToVideo`. Image generation should work on both the text and the voice branch. QQ and Qzone sharing should still send the same title, target URL, image and audio URL.